The camera rotation in RenderLayer's model render fails at runtime. Its angle conversion helper throws "unwritten" and also returns the wrong type for a radian value. The model alpha call and event triggering go through one-off names that no longer match how the node lookup is used elsewhere. I want RenderLayer to build a working camera matrix from the 14-bit yaw, walkDir and roll angles, to keep applying alpha only when it changes, and to dispatch events through the shared node lookup path.

Right now RenderLayer builds a fresh Matrix43f, zeroes its translation and applies three rotations for yaw, walkDir and roll. Each angle is negated and masked with 0x3fff before conversion. The conversion goes through TrigTables.angleToRadians, which only throws UnsupportedOperationException and is typed to return int, so the rotation can never actually run. I'm replacing it with a single TrigTables.toRadians that returns a float, taking a full turn as 16384 units (angle times PI over 8192). The 0x3fff mask keeps inputs in 0..16383, so the result stays in [0, 2π). Negative angles wrap correctly because the negation happens before the mask. The rotate axes and their order stay as they are.

For the alpha step, the guard against lastModelVariant stays in place. Only the call becomes model.setBytes with the same byte cast and modelBytes, and the existing comment about running only on change still holds. triggerEvent currently asks NodeLookup for a dedicated EventNode and calls dispatch. Other callers are converging on NodeLookup.getOrCreate returning a TypedKeyNode that is then submitted, so I'm using kind 2 with the event key and calling submit. I still need to check that the EventNode-specific behaviour isn't relied on anywhere else. A test should pin toRadians at 0, 8192 (π) and 4096 (π/2). It should also check that triggerEvent leaves a submitted node for kind 2 under that key.